On the auth screen, once the user has permanently refused camera access ("don't ask again"), tapping "pay by QR" again does nothing visible: the system silently drops the permission request. The app should instead send them to a hint that camera access can be turned on in settings.

Right now AuthFragment's QR handler opens the scanner when CAMERA is granted. Otherwise, whenever shouldShowRequestPermissionRationale returns false, it calls requestPermissions. That condition holds both on the very first request and after a "don't ask again" refusal, so the fragment cannot tell them apart. In the second case it keeps asking, and the system refuses silently. The settings-hint branch after it is never reached for a permanently refused camera. The fix is to remember that the camera was already asked for once, by storing a "cameraRequested" flag in PreferenceStorage before the request. Only ask while that flag is unset. After that, no rationale plus the flag set means a permanent refusal, and the flow falls through to the settings hint.

A preference is used rather than a fragment field, probably so the flag outlives recreation and restarts. The test in QrTest should pin down two things. First, the first tap requests exactly CAMERA. Second, a second tap with no rationale shows a dialog whose message mentions "настройки".